The timeline content view holder declares its like button, reply button, more button and likes/comments count fields with bare `@BindView` annotations that name no view ID. ButterKnife cannot bind them, so these views are never wired up. Each field should bind to its layout view so the post's actions and counts work.

In `ContentViewHolder`, the fields `likeButton`, `replyButton`, `moreButton` and `likesCommentsCountTV` carry a plain `@BindView` with no resource ID. ButterKnife needs an explicit ID to find each view, so these declarations probably fail to compile, or at best leave the fields null. The same bare-annotation pattern appears across the codebase. The parent `TimeLineHeaderViewHolder`, `PostDetailsFragment`, `LikeReplyStoryViewHolder` and the drawer activity are all getting explicit IDs, and I am fixing this holder the same way. I match the IDs `PostDetailsFragment` uses for the same widgets: `R.id.like_button`, `R.id.reply_button`, `R.id.more_button` and `R.id.likes_comments_count`. That keeps one naming scheme across the codebase.

The field names, the types and the `post` field stay untouched. I still need to confirm that the layouts this holder inflates really define those four IDs. A mismatch would make ButterKnife throw at bind time. A test should inflate a content item and check that all four views are non-null after binding.